Every Robolectric test class has to remember to reset the app's static database helper and make loaders run at once, and each class does it a bit differently. A class that forgets sees rows from earlier tests or empty lists. Every test should start from a clean install without opting in.

Right now `ContabilitaRun.freshDatabase` nulls `LegalOrganizerDbHelper.instance` by reflection and sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. `CompensoRun` and `RivalutazioniRun` borrow it through `new ContabilitaRun().freshDatabase()`. `NotesDocumentsRun` repeats it with `ReflectionHelpers`, and `SupportBillingTest` only overrides the executor. `DrawerRun.section` is the only one that also calls `reopenDatabase` on the `LegalProvider`. So the other classes probably leave the provider holding a helper on the previous test's database. Fixing each copy would keep the same trap for the next test class.

I'd rather do all three steps once, in a hook Robolectric runs before every test, probably at test application setup. Then I can drop every per-class `@Before`, the now-unused imports, and the reset inside `DrawerRun.section`. One ordering point needs care. `DrawerRun` reset just before `AppRun.start`, and the central step must also run before `AppRun.start`, with the provider already present to reopen. Tests should pin down two things: a row written in one test is absent in the next, and loader results appear after a single `idle()`.